In the message-handling code of JciProxy, several local variables have meaningless names such as jArr, readByte and b. This makes the player-profile handling, the info-message loop and the pot reader hard to follow. Rename these locals so they describe what they hold: the profile values, the info line count, the pot count and the pot array. Behaviour must stay exactly the same. That includes readPots still returning null when the count is zero or negative, and a line count above 127 still reading as negative.

Three places in JciProxy use names that say nothing about their contents. The PLAYER_PROFILE case reads a seat byte and then 15 longs into jArr, posts them through GameEvents.playerProfile, and marks the profile as loaded. handleInfoMessage reads a signed byte into a local called readByte and loops that many times, calling showMessage for each UTF string. readPots reads a byte b, allocates jArr only when b is greater than zero, and otherwise returns null. The names hide what is a count and what is data. The doc comments already have to spell out the signed-byte and null-return behaviour, which the names give no hint of.

I'll rename the locals to profile, lineCount, count and pots. This is purely local. The types stay the same, including the signed byte, and so do the comparisons, the read order and the debug label strings ("pot Count", "pot", "Achievment"). I'm leaving the misspelled "Achievment" label alone, because it is output text and not a variable name. I'm not extracting a helper or changing readPots to return an empty array, even though the comments flag those quirks. Changing the return value would affect callers, which probably rely on the null check, and that would no longer be a rename.

Since every variable is method-scoped, nothing outside these methods needs to change. The existing behaviour is what any test should pin down: readPots with a count of 0 or a negative count returns null and reads no longs, a positive count reads exactly that many longs, and an info line count byte of 0x80 or above shows no messages.